The project-todos view model no longer builds. The filter item type now uses the same named arguments as the other screens, and the newer Kotlin rejects the old calls: non-exhaustive `when` blocks over resource results, and the deprecated `toLowerCase`. The screen should compile again and behave as before. The designer filter should still start on "All" with its "Filter by designer" toolbar text.

Right now this view model builds the designer `FilterItem` with the named arguments `filterByTitle` and `selectedId`. The other view models are moving to `toolbarText` and `selectedItemId`, and the sort filters elsewhere are built with only `id`, `title`, `parent` and `selectedItemId`. So the old names probably no longer match the constructor. I rename them and keep the values the same. `selectedItemId` stays "designers_all" so the filter still matches the "All" entry, as the comment there requires. The update, undo and delete observers each use a `when` over the resource result with a `ResourceError` branch. The newer compiler wants these to be exhaustive, so I add an empty `else` to each. I could list every result subtype instead, but an empty `else` keeps today's no-op behaviour for states nothing handles. The downside is that a new result type would be ignored without any warning.

Replacing `toLowerCase` with `lowercase` does not change the check against "all". `lowercase` ignores the device locale, which is probably the better choice for a fixed English word. Under a Turkish locale, for example, the old call still turned "ALL" into "all", since the word has no "I". A test should check that the designer filter starts with `selectedItemId` set to "designers_all" and has the expected toolbar text. It should also check that the designer-name lookup returns null when "All" is selected, in any letter case.